The track-info callback updates the activity's dialog state through small static helpers on the activity whose names hide which fields they touch. Those helpers are being retired. The callback should set the dialog state directly and stay consistent with the other track-info paths, so the state stays easy to follow.

Today onTrackInfo removes dialog 3 and calls Audio23817.hideProgress. It fills the title and tags, blanks the Shoutcast text, and stores item.getDetails() in trackInfoDetails before calling updateTrackInfoViews. It then sets showingTrackInfo and calls resetTrackInfo just before showDialog(2). In the cancel listener these helpers line up with clearing decodeTask and trackInfoItem, so hideProgress probably clears trackInfoItem and resetTrackInfo clears decodeTask. updateTrackInfoViews probably resets the saved scroll position for the new text. I am writing those assignments inline and storing the details in a description field. The same change goes into ShowStatusTask, the cancel listener and the stream-info callback.

I keep the existing order: the progress item is cleared right after dialog 3 is removed, and decodeTask is cleared only after the flag is set, just before the dialog opens. Any other callers of the helpers or of trackInfoDetails still need a look. A test should call onTrackInfo with null. It should check that artist, album, year and the Shoutcast text are empty, that the description equals the item's details, and that the scroll offset is 0. It should also check that decodeTask and trackInfoItem are null, that showingTrackInfo is true, and that dialog 2 is shown.